The ad batch loader no longer lines up with the rest of the SDK. The debug-mode check it uses before every log line now lives on the SDK's facade rather than the app context holder. The bidding selector's method for producing its loaders has also been renamed. Neighbouring classes have already been updated, but this loader still calls the old entry points. The loader needs to follow the same debug switch and selector call as everything else, and its behaviour must not change: the same loaders start, limits and load mode are applied the same way, and diagnostic logging appears only when debug is on.

Right now every diagnostic `Logger3.info` call in this class is guarded by `AppContextHolder.isDebugEnabled()`. That covers `loadAds`, the limit and load-mode setters, the pinned-loader check, `startLoader` and `logLoader`. The only other outside dependency that matters here is in the bidding path. When the manager's selector is a `BiddingSelector`, the class calls `selectLoaders(manager.getSelectParams(), null, true)` and logs the first two elements of the result. The timing code around each method and the limit logic in `loadAds` only use local state and the atomic counters, so they don't depend on either of these entry points.

The need comes from a wider rename that is going through the SDK. `BottomAdPoolManager`, `AdConfigManager` and `AdLoadChain` already gate their debug output on `SdkFacade.isDebugEnabled()`. `AdCachePool` reads its config from `SdkFacade.getConfig()`. The bidding selector's loader factory is now probably `createLoaders`. This file is one of the remaining callers on the old names, so it has to follow. I still need to confirm that `createLoaders` takes the same three arguments and returns the same `AdLoader[]` shape. The code indexes `selectorLoaders[0]` and `[1]`, so a change in the array layout would matter.

I'm substituting the calls one for one. I'm not caching the flag in a local boolean at the top of `loadAds`, and I'm not wrapping the check in a private helper. Each guard re-reads the flag at the moment it logs, and I want to keep that, in case the flag can flip while a batch is being processed. A helper would also make this class different from the neighbouring files, which call the facade directly. I'm also not leaving a forwarding `isDebugEnabled` on `AppContextHolder`. Two sources for the same switch could drift apart. `AppContextHolder` is still used for `getApplication()` and `isInitialized()` elsewhere, so only the debug query moves.

Every guard wraps nothing but logging, so if the facade's flag behaves slightly differently, only log output changes. For example, it might read false before initialisation where the holder read true. Which loaders start, the `limit < 1` early exit, the `nextCount >= limit` break and the skipping of null, invalid or already-started entries stay exactly as they are. On the bidding side, I'm keeping the existing guard that checks the result is non-null and its first element is non-null. That handles a factory that returns null or an empty first slot.

This needs to land together with the other renames, or the build breaks. Those include `AdController` to `AdLoadManager3`, `AdLoaderRegistry`'s `getSet` to `getEntries`, which probably produces the `Set<LoaderEntry>` this class consumes, and the background-executor rename. Imports in this file need updating to point at `SdkFacade`. Any other callers of `selectLoaders` across the project should be found and moved too.

A test should check that `loadAds` with a given primary or secondary limit starts at most that many eligible loaders. It should also check that invalid and already-started entries are skipped, and that nothing starts when the limit is below one. The results should be the same with the facade's debug flag on and off. With the flag off, no `Logger3.info` calls should happen. For the bidding path, a fake `BiddingSelector` should show that `createLoaders` is called with the manager's select params, a null second argument and `true`, and that a null result is tolerated.